The "Vedi tutto" loading code no longer fits the reworked page. It still expects a quality note keyed by a plain string and a count field that has been renamed. It also reads genre names from the loaded page, but they should come from the request. The page needs to load and label titles again.

PaginaVisualizzaTuttoCaricamento takes qualitaNota as a function of String?. The page now deals in Titolo objects, so the note has to be computed from the whole title. When a category's count is refreshed, the loader copies the entry with numero, but that field is now called n.

genereDi currently looks in pagina.genereDi first and only then falls back to richiesta.etichette. The grid now wants a (String?) -> String? lookup, and Richiesta carries etichette for exactly this. So I resolve every code through the request's labels, keeping a null code passed as "". The page-level map is probably int-keyed and no longer matches. The comment above the lookup still talks about a page fallback, and I should reword it. Callers that build qualitaNota also need updating. A test should check that a null code reaches etichette as "", that a missing etichette gives null, and that the count after loading equals the number of titles.